The graph filter request code is the bare number 124, typed separately in each date-tab fragment that launches the filter and again in DateFilterActivity, which handles the result. If one copy drifts, the filter result is silently ignored. Everyone should share a single named value.

Each tab fragment (Day, Week, Month, Quarter, Year, Custom) starts the graph filter screen through its host activity with request code 124. It does this with requireActivity() or activity?. DateFilterActivity.onActivityResult then checks requestCode == 124 together with RESULT_OK before it reads the period and aggr extras. Nothing ties these seven literals together except the comments that repeat "124". That makes the coupling fragile and hard to find. I'll declare one constant, GRAPH_FILTER_REQUEST_CODE, on CommonDateFilterFragment, which probably serves as the shared base for these tabs. Then I'll make both the launchers and the activity check refer to it. I'm deliberately keeping the value at 124 so behaviour does not change.

Every launch site has to move over, along with the activity's comparison, which needs a new import. I also want to check whether anything else in the project still uses 124 for this flow. The comments in the fragments still say "124", so I'll update them. A useful test launches the filter from a tab, returns RESULT_OK with period and aggr extras, and asserts that the activity picks them up.